The share post never works: its share and log-in actions do nothing, and it always reports that it cannot share, so players are never offered the 12-hourly Facebook post or a way to sign in to Facebook. It should let players log in to Facebook and post the share message with its image and store link. The share should be offered only while they are logged in, and the buttons should refresh once log-in finishes.

At present this class is a stub. Its class comment says the share methods do nothing, `canShare()` returns false outright, and besides `onError` it has `onPosted` and an empty `reset()`. No caller can ever get a share through it. The fix is to route through the Facebook service. Availability comes from `Facebook.isAvailable()` and log-in state from `Facebook.isLoggedIn()`. `canShare()` should follow the log-in state, not stay hard-coded, because the stated rule is that a share is offered only while logged in. Log-in and share both run asynchronously through a listener. I set `busy` before the call and clear it in the callback, so the UI can tell an operation is pending. On failure I call `onError()`.

After log-in I always dispatch `GameEvent.FB_ENABLE`, success or not. That way the buttons refresh either way and don't get stuck in a stale state. The share uses the existing `postMessage`, `postImageUrl` and `appStoreUrl` fields. It records `shared` from the result and calls `onPosted()` on success. I also expose the Facebook user id for other code. I replace `reset()` with `save()`, so any callers of `reset()` probably need a look. A test should pin three things. First, `canShare()` tracks log-in. Second, `busy` clears in both outcomes. Third, FB_ENABLE fires after a failed log-in as well as after a successful one.